In the preferences store class that implements SharedPreferences, two local names make the code hard to follow. The stream the write routine opens is called `str`, which reads like a string. The fallback argument of `getString` is called `s`. Both should get clear names so readers understand the save path and the getter without tracing them, and behavior must not change.

The write routine opens a FileOutputStream through `openOutputStream(this.file)` and keeps it in a local named `str`. When the stream is non-null, it serializes `data` with an XmlSerializer, closes the stream, deletes `backupFile` and returns true. The catch block for XmlPullParserException or IOException closes the stream if it is non-null, ignoring any IOException. Because of the name, `str` reads like a String at each use, such as `serializer.setOutput(str, "utf-8")`. In `getString`, the second parameter `s` hides that it is the default returned when the key is missing. I'll rename them to `out` and `defValue`. `defValue` matches the naming the SharedPreferences interface probably uses.

This is only a rename. Both names are local, so nothing outside the file should need edits, though I'll still check there are no other uses. I must rename every occurrence, including the close in the catch block, the null checks and the assignment of the default in `getString`. Existing tests of saving, backup removal and default string lookup should pass unchanged. No new test is needed beyond confirming the class still compiles.